Several Robolectric tests hand a closed screen's result back to the main activity by hand. Each one builds an Intent, reads the shadow result code and result data, and then waits. The copies differ slightly, and some skip the wait. The tests should share one consistent way to return a result, so they stay readable and behave the same.

In the firmware update test, the bootloader path opens LightController and picks the return-to-main menu item. It then calls shadowOf(main).receiveResult with a new Intent for LightController plus the setup screen's result code and intent, and runs for 300. PropertiesTest, GroupsTest, DaliSetupTest and FactoryResetTest each repeat the same step. The Intent class varies between them, and FactoryResetTest leaves out the run(300) entirely. That drift is the problem: each copy has to name the screen class by hand and remember to wait for the main activity to react.

I'll put one protected helper on AppHarness that takes the finished activity. It builds the Intent from screen.getClass() so nobody names the class, delivers the result to main, and then runs 300. DaliHarness subclasses probably pick it up through inheritance, but that still needs checking. Since the android.content.Intent import becomes unused here, I'll drop it. The shadowOf static import stays because the file may still use it. The test should still reach BootLoaderDirect after the return, which confirms that main acted on the result.